The interface that owners of cross-process state implement is named `Stopwatch`, with `start`, `stop` and `getElapsed`. In practice these methods reload state, save it, and return a state checksum. The names mislead anyone reading the sync code or writing a new state owner. The interface and its methods should carry names that say what they do, with no change in behaviour.

Today `EventTracker`, `EventTrackerBuilder`, `RemoteSenderBuilder`, `PersistentCache` and `EntryStoreOwner` all refer to the owner as a `Stopwatch`. `TimerCheckTask` calls `start()` and then `getElapsed()` to compare against the service's expected value. `EntryStoreOwner` shows what the methods really do: `getElapsed` returns the entry count as a checksum, `start` reloads the store, and `stop` waits for queued writes. I'm introducing a `SyncedState` interface with `getChecksum`, `reload`, `save` and `reset`. I'm renaming `getStopwatch` to `getOwner` and `evaluate` to `replay`, to match the comment that says it replays a call. Keeping `Stopwatch` and only adding comments would leave every call site misleading, so a full rename is cleaner.

Every implementer and caller has to move together, including this test. Its `Counter` currently implements `Stopwatch` and passes `getElapsed()` to `recordCall`. The test should keep checking the same things as before: the call is sent, and after `initialize` the engine is not stopped. Only the names change, so the outcomes should stay the same.